On the work tab of the main screen, the collect entry is currently denied for the village-level user signed in by this test, yet village users need to reach the collection index to see which households have each poverty measure. Village users should be able to open collection from the main screen.

Right now the main-activity test signs in a user, switches to tab_work, and asserts that near_from_me_layout, shake_layout, walkaround_layout, collect_layout and policy_layout are all denied. The collection screen is meant to be open to this role, so collect_layout has to come off that denied list. I am changing the accompanying family-list test as well. It will stop launching CollectIndexActivity directly after a bare signIn("cunji") and will instead go through MainActivity: sign in as cunji, click tab_work, click collect_layout, and take the next started activity. That exercises the real path a village user follows.

I am not adding an opens assertion for collect_layout here, because the family-list test already pins down that the click leads to CollectIndexActivity. The other tab_work entries keep their current expectations. Whatever gates collect_layout in MainActivity probably needs loosening for this role too, so I still need to check that. The remaining denied entries should stay as they are.